TimeSlotCalculator builds its duration-filter lists through a helper class imported as `lb.p_2`, a name that says nothing about what it is. Other parts of the codebase are being moved to refer to their libraries by recognisable names, such as the Kotlin collections facade and the RxJava types. This class should follow suit, so a reader can see at a glance where its list helpers come from. How the time-slot filters are chosen, and the lists returned, must not change.

The calculator compares `minute` with range boundaries. At `range900To1800.f()`, `range900To1800.i()` and `range1800To2700.i()` it returns a two-element list of adjacent `DurationFilter`s via `p_2.j(arr)`. Otherwise it picks at most one filter from a chain of inclusive range tests. It wraps that filter with `p_2.d(filter)`, or returns `(List) p_2.h()` when nothing matches. The logic is fine. The only problem is the qualifier `lb.p_2`, whose meaning is unclear, while neighbouring files already import `kotlin.collections.CollectionsKt` for the same calls.

I'll import `kotlin.collections.CollectionsKt` and change the three kinds of call site to use it. I'm keeping the member names `j`, `d` and `h` as they are. Renaming them would be a separate, riskier step. Before relying on this, I still need to check that `CollectionsKt` resolves those members with matching signatures. Three Kotlin files in the same sweep keep the short name through `import ... as p_2`. Java has no import aliases, so here the qualifier itself has to change at every call. The `(List)` cast on the empty-list call stays. Nothing else in the control flow needs touching.

A test should fix current behaviour across the cases. Each of the three boundary minutes should give its two-filter list in the existing order. A minute inside each range should give a single-element list. A minute outside every range should give an empty list rather than null. That catches any mismatch if one of the renamed helpers behaves differently from the old one.